In the task stop list, a stop with no contact phone shows the contact name followed by a space and "null" or nothing, instead of just the name. Divider lines between stops also go missing on some rows after scrolling. Stops should show the name alone when there is no phone, and dividers should appear consistently.

In the display branch of NodesBinder, phone text is built as item.contactor plus a space plus item.contact_phone. When contact_phone is null, Java string concatenation turns it into the literal "null". When it is an empty string, a trailing space is left behind. I'll check contact_phone with TextUtils.isEmpty, which covers both null and empty, and show only the contactor in that case. I prefer this to defaulting the field in the bean, because other code may rely on the raw value. If contactor is null and there is no phone, setText receives null and probably shows an empty line. That is acceptable here.

The divider issue is a recycling problem. The position logic after transit probably hides divider for some rows, such as the last stop. Nothing resets it, so a recycled ViewHolder carries the hidden state onto a middle row. Setting divider to VISIBLE before the position checks gives every bind a known starting state. The existing hide logic then applies on top of that.

Tests should pin down three things. A null phone and an empty phone each give just the name. A filled phone gives "name phone". After scrolling a long list, only the intended rows lack a divider.